The GitHub token login cannot be built from the token dialog. AppActionCoroutine requires an AppLogic, and no such type exists anywhere. The dialog actually passes the market's holder object, and that holder's repository is where the account is kept. The login should accept what the dialog really supplies, so the run button's path links and signs the user in.

Right now AppActionCoroutine stores a field typed AppLogic, and its constructor takes one. ActionRunner's kind 4 casts its second capture to AppLogic before launching the login. AppLogic is a name that no file defines, so this path cannot link. The object that really reaches this point is the market's holder, CoroutineScopeLike, which the token dialog passes. The loginGithub function that the coroutine runs reads the account store from that holder's repository as an AccountRepository. That matches how DeviceLoginPoller and StoreAccountBlock read it. So I retype both the field and the constructor parameter to CoroutineScopeLike and leave the rest of the class alone.

I could define a real AppLogic wrapper instead. That would only invent a layer the call sites don't carry. Along with this, kind 4 moves into ActionRunnerCommon with the same CoroutineScopeLike cast, and the class doc should point to ActionRunnerCommon and AppActionCoroutineCommon.kt. A test should check three things. The trimmed token reaches the coroutine. The loading flag is set before the launch. The holder's repository is the one that saves the account.